The SE keystore view and the SE key tool invoke the JDK keytool through the old sun.security.tools.KeyTool class. Newer JDKs no longer provide that class, so the toolkit stops compiling or running there. Creating keystores, adding key pairs and generating certificate requests should work on current JDKs.

SEKeystoreView imports sun.security.tools.KeyTool and calls KeyTool.main(args) in two places. The first builds a new keystore on disk and then loads it back into the view. The second, which adds a key pair, calls it before its try block. AbstractSEKeyTool also calls it to produce a certificate request. Newer JDKs moved this entry point to sun.security.tools.keytool.Main, so every one of these references breaks. I'll drop the import and call sun.security.tools.keytool.Main.main by its fully qualified name. That keeps an internal-package name out of the import list and makes each call site clearly JDK-specific. Other files probably need the same treatment, and I still need to check them for the old class.

The new Main.main can throw checked exceptions, which the old call apparently did not require handling for at the add-key-pair site. So I'll move that call inside the existing try, which also means a keytool failure is handled the same way as a failure reading the keystore file. The call in the keystore-creation path is already inside a try. A test should create a keystore and add a key pair on a current JDK, then confirm the entries load from the written file.